The HuangLi grid cell adapter looks up its layout and views by raw numeric resource IDs. Those literals say nothing about what they refer to, and they silently point at the wrong thing whenever resources are regenerated. The adapter should refer to the cell layout, the title text view and the divider by their named resource constants, so the code is readable and stays correct across rebuilds.

Right now getView in HuangLiItemAdapter inflates a layout by a bare integer. It then calls findViewById with two more integers: one for the title TextView, which is read for defaultGravity whenever a new cell is inflated and then on every bind, and one for the divider. The divider is hidden when isLastLine holds, meaning position + 1 equals getCount() or (position + 1) % 4 is 0. If the generated R values shift, these literals point at the wrong resource or fail at runtime, and nobody reading the code can tell what they mean. I'll replace them with R.layout.calendar_grid_yiji_item_all, R.id.hl_yiji_cell_title and R.id.hl_yiji_cell_divider. I'm not adding a ViewHolder or changing any behaviour: this is a naming cleanup only, and the recycling logic and divider rule stay the same.

The same sweep covers the scene, weather-settings, warning and voice-list screens, which use equally opaque IDs. I need to confirm this class can see the app's R class. Other classes may need an explicit import, as VoiceListHandler does with com.ralrazo.UI1.R, and I should check whether this one does. I also need to check that the named IDs really exist in the cell layout. A test should inflate a cell and confirm that the title and divider resolve, and that the divider is GONE for the last item and for every fourth position and VISIBLE otherwise.